After a user votes in a poll on a dynamic card, the results view does not reliably show how the votes split. With three participants and one vote for the first option, that bar should fill to 33%. People need to see the real proportions once they have voted.

The existing test in BaseDynamicBinderTest already checks that after voting on "d3", isAllowVote turns false, the participant count is 3 and the first item is marked isMine. It checks none of what the results list actually draws. I want to reach into the card's vote_options RecyclerView, lay it out so its rows bind, take the pbVote progress bar of row 0, and assert that its progress is 33. One vote out of three gives 33 whether truncated or rounded to the nearest integer, so the test does not tell those two rounding modes apart.

The binder side probably needs a look. The percentage may be computed from stale counts, and with integer division it could come out as 0, so progress has to be calculated from the participant number the server returns. Also, a RecyclerView in Robolectric only creates its rows after measure and layout. The test therefore calls those before it asks findViewHolderForAdapterPosition(0) for the row.